Adding a rule under a name the grammar already has shows that name twice in the rule list. Renaming a rule onto another rule's name silently discards that rule, and renaming a rule to its own name deletes it. Each name should stand once, for exactly one rule.

Right now addRule puts the node into the rules hashtable, which quietly replaces the old node. It then always appends the name to ruleNameCache and fires an interval-added event, so a repeated name shows up twice. renameRule puts the data under newname and then removes oldname. When the two names are equal, that removes the rule it just stored. When newname belongs to another rule, that rule is simply overwritten.

For addRule, I treat an existing name as a replacement. I look the name up in ruleNameCache, and if it is there, the rule keeps its position. If the name is rootname, rootnode takes the new node, and I fire contents-changed for that single index instead of an add. For renameRule, I reject a newname that is already taken by a different rule with InvalidRuleNameException before touching anything. I also remove oldname before putting newname, so a same-name rename is harmless. The test should pin down several things. Renaming "n" to "n" keeps the rule. Re-adding "s" keeps it first in toString. A clashing rename throws, and afterwards "n" is still at index 1.